In a comment's reply list, tapping a reply only tells the screen which parent comment it belongs to. The screen cannot tell which reply was tapped or where it sits, so the user cannot answer that particular person. The long-press bubble on a reply has no "reply" action. It also cannot tell whether the reply was written by the note's author, only whether it was written by the comment's author. Tapping a reply, or choosing reply from its bubble, should start a reply to that exact reply. The bubble should also be able to treat the note's author differently.

Right now the click listener on `mReplyConent` calls `listener.onItemClick(commentPosition)`. That is the parent comment's position, set through `setCommentPosition`, and it is the same for every row. Whoever handles the tap only learns "some reply under comment N". So the handler cannot fill in the person being answered or place an input near the tapped text. The bubble gets `bubbleWindow.show(anchor, reply.isAuthor)`, and its callback handles report but has no reply path.

I'll change the listener contract to `onItemClick(reply, view)`. The handler then gets the tapped `NoteComment` and the view to anchor on. The bubble's callback gains a reply callback that makes the same call, with `viewHolder1.mReplyConent` as the view, so a tap and the bubble action behave the same. I'll pass `reply.isNoteAuthor` into `show` next to `isAuthor`. The listener interface, the bubble window's `show` and callback interface, and every caller all have to change with this. `commentPosition` and `setCommentPosition` may then be unused, which still needs a look.

In the same place, I'm moving the text truncation onto `SpannableString`. Each branch wraps the joined "name: text" string, or the "A reply B: text" string, in a `SpannableString`. It passes that to `TextViewUtils.setTextMaxLines` with `replyLeftWidth` and the limit of 5 lines, and sets the result. The colors are applied by character ranges, so this probably lets spans survive truncation. `TextViewUtils.setTextMaxLines` needs a matching signature. A test should check that tapping a row delivers that row's reply and its content view, not the parent position. The bubble's reply action should deliver the same pair. A null listener must not crash, and truncated text should still stop at 5 lines with the name coloring intact.